In CheckListView, the form items shown in the list are not the same objects the view keeps in its lookup by item id. Edits a user makes on screen are therefore invisible when items are looked up by id. The lookup should return exactly the items being displayed.

When entries are set, the code loops over list_Entries and fills hmp_Entries and hmp_FormItems. For the FormItem it calls initContentView(getContext()).getView(). A second loop over the same entries then calls initContentView again and adds that fresh view, with setEditable(isEditable), to the BasicViewAdapter. Because the content view is built twice, the adapter renders one set of FormItems while hmp_FormItems holds another. Anything read through the map, such as values or editable state, probably comes from views that were never attached. The existing comment even admits this.

I'll build each view once, put it in the map, and also collect it in a list in entry order. The adapter loop then goes over that list. I use a list rather than the map's values because entries sharing an item id overwrite each other in the map but must all stay in the adapter, with their order kept. For duplicate ids, the map will point at the last such entry's displayed item. A test should check that the map's FormItem for an id is the same instance the adapter shows, and that setEditable reaches it.